The email signature screen's DI setup is broken during the Hilt migration. EmailSignatureActivityModule is installed straight into the singleton component, yet it declares a @PerFragment subcomponent for EmailSignatureFragment that gets none of the fragment's own bindings. The fragment's view and presenter dependencies need to resolve inside its per-fragment scope so the screen can be injected and built again.

Right now EmailSignatureActivityModule carries @InstallIn(SingletonComponent::class). It is an activity-level dagger-android module, though: it binds the activity as AppCompatActivity and uses a bare @ContributesAndroidInjector for EmailSignatureFragment under @PerFragment. Putting it in the singleton component drags activity bindings into app scope. The generated fragment subcomponent also lists no modules, so the fragment-level modules in the fragment's di.module package are probably installed somewhere global or not reached at all. The fragment's own bindings can't resolve inside its scope.

I'll keep dagger-android for this screen. I'll switch the annotation to @DisableInstallInCheck so Hilt doesn't demand an install target, and give the contributor EmailSignatureFragmentModule, EmailSignatureFragmentProvidesModule, EmailSignatureViewModule and EmailSignatureViewProvidesModule. The same change is going into the DevSettings, Help, Commission, Transaction and ZHL decline modules. Those four fragment modules probably still have their own @InstallIn annotations, and that needs a look. If they do, they would be bound twice or end up in the wrong scope. The test is that the graph compiles and the fragment injects with @PerFragment instances kept per fragment.